The two show tests in the test class covering J2 and J3 repeat the same loop almost word for word. For each agent they cache a slot through the bridge, show it, check the events the callback heard, and check that the bridge caches again after the close. Only the ad type, the show call and the expected event string differ. Because of this, a fix to one copy can be missed in the other. The two tests should share one body that takes just what differs. They should go on checking the same things for every agent, including that the fill cleared tryCache.

Right now both tests have their own loop over AGENTS. interstitialShowsAndCachesAgain gets a slot from the cached helper with "Interstitial", calls showInterstitial("menu", interstitialCallback), and expects "[show, closed]". rewardVideoShowsRewardsAndCachesAgain does the same with "RVideo", showRewardVideo("shop", videoCallback) and "[show, complete, reward reward 1, close]". In both, the request count is read through requests(slot) before the show. After idle(0) the event string is compared. After idleUntil(slot::hasCache), exactly one more request must have been logged for the slot's adSid. The cached helper creates the slot, runs it through bridge and AgentBridge.cacheAd(), waits for the cache, asserts tryCache is false, and clears events.

What varies is three things: the ad type string, the show action and the expected events. I'll write one private method that takes those three, with the show action as a Consumer<AdSlot> so each test passes a lambda. A helper that takes an enum or a boolean for the ad type would need a branch inside it. The lambda keeps the per-type call at the test site. With one body running the whole sequence, the cached helper has no second caller, so I'll fold its steps into the loop. The "fill cleared tryCache" note becomes an inline comment next to the assertFalse.

The order inside the loop must not change. events.clear() has to run after the caching and before the request count and the show. Otherwise events from the fill would leak into the string comparison, or the request baseline would be read too early. The slot's adId and adSid keep the same formats built from adType and agent, so requests(slot) still matches the same log lines. assertTrue is no longer used, so its import goes, and java.util.function.Consumer comes in.

These are test-only changes, so the check is that both tests still assert the same things per agent. That means tryCache is false after the fill, the exact event sequence for each type is heard, and the request count rises by exactly one once the cache refills. A failure message should still name the agent.